PhotoWindow's initViews casts each findViewById result to Button even though the call is generic and already returns the right type. The casts are redundant noise that lint flags. They should go so the popup setup reads cleanly and no longer draws warnings, with behaviour unchanged.

In initViews, PhotoWindow looks up three buttons from mContentView: the camera, album and cancel buttons. It casts each result to Button and then sets the window itself as the click listener. Since findViewById is generic when the project builds against a recent enough SDK, the return type is inferred from the assignment target. That makes the explicit casts redundant, and lint reports them. The fix is to drop the three casts and keep the declared Button type, so inference does the work. Changing the local variables to View would also compile, because setOnClickListener lives on View. But keeping Button preserves intent and leaves room for Button-specific calls later.

Behaviour does not change. The ids, the listener wiring and the null handling stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. I still need to check that compileSdk makes mContentView's findViewById generic, otherwise this will not compile. No test asserts on casts, but a smoke test that the popup inflates and each button triggers onClick would confirm nothing broke.